The UI tests repeat the same three-step navigation again and again: press keys, wait for a target scene, then let the slide-in animation settle. The repetition makes tests long and easy to get subtly wrong. A single driver step for "navigate to this scene" is wanted so tests read as intent.

GameDriver already has tap(keys...), until(scene), which runs frames until game.sceneId matches and fails after 400, and frames(n). Almost every menu move in the tests, and in GameDriver's own level-start helper, is tap, then until, then frames(15) so the scene's slide-in finishes before anything is asserted. Spelled out each time, that is three lines per step. A missing frames(15) would probably let a test read state mid-transition. I'll add a small helper, go(scene, keys...), that does exactly those three calls in that order, and use it in the driver and in PlayTest, MusicTest and MenuTest wherever the pattern appears.

Some places only tap and wait with no settling frames, such as the final until(3) after the sound choice, or the quit confirmation that ends the midlet. Those stay as they are, because adding 15 frames there would change what they observe. The varargs key list lets multi-key moves like DOWN, DOWN, FIRE fold in as well. No new test is needed. The existing tests should behave exactly as before, since each go call expands to the same sequence they used.